The pictures test that moves a line to another target repeats the drag steps other tests use to draw both lines. It also closes the viewer before checking the answers. It should reuse the shared drawing steps and check that answers are recorded while the viewer stays open.

The test first drags from id:1 to id:4 to make a line it will later move. It then drags id:1 to id:3 and id:2 to id:4 by hand and checks that two lines remain. Next it selects action_close, asserts that the viewer is finishing, and only then checks that answer 0 is id:3, answer 1 is id:4 and the question is correct. The two hand-written drags are probably the same sequence another test in this class already wraps as drawBothLines(viewer), and I still need to check that it takes the viewer and uses the same delta. Calling it keeps the setups from drifting apart.

I am dropping the close step and the isFinishing assertion. The answer checks then show that responses are recorded as soon as the lines are drawn, not only when the viewer is closed. Closing is probably covered by another test, which I still need to confirm. The test should still fix the line count at 2 and both responses.